The viewer test for galleries, videos and audio opens each viewer by calling the activity's click handlers directly on content loaded behind the scenes. A real user never gets there that way. They open the item's detail page and tap the picture in its header. So the test never checks that the detail screen loads, that tapping the header actually starts the gallery, video or audio viewer, or that going back from the gallery returns to a populated detail. The test should walk the user's real path from the detail screen, so that a break in that wiring fails the build.

Right now galleryVideoAudioAndFreeHtmlViewers gets each content through ContentDetailTest.load. It then calls activity.userHasClickedOnGallery, userHasClickedOnVideo or userHasClickedOnAudio itself, and after that waits for GalleryFragment, VideoFragment or AudioFragment to show up. The viewers do get tested. The step that connects them to the rest of the app does not: the native detail screen and its header image tap. If the header's click listener stopped calling into the activity, or called it with the wrong content, this test would still pass.

ContentDetailTest already has a helper called open. It takes a single content, wraps it in a one-item list, goes through userHasClickedOnContent with UserPath.LIST, and waits until the typed NativeContentDetailFragment holds the right key and has rows. That is how a user arrives, so I'll reuse it rather than write a second way of opening details. Its visibility has to change to public, because this test lives in another package. Once that helper is used, the load import is no longer needed.

To simulate the tap, I look at adapter position 0 of the detail's recyclerView. That row should be a NativeHeaderViewHolder, and I call performClick on its imageView. Binding may not have happened when the fragment first becomes visible, so the helper first awaits findViewHolderForAdapterPosition(0) being non-null and only then casts. I'll put this in a small private static clickHeader that takes any NativeContentDetailFragment<?, ?>. The gallery, video and audio cases can all share it.

The content the assertions compare against now comes from detail.viewModel.getContent() instead of the load result. That way the expected caption, video source and audio URL are exactly what the screen received. For audio, the ShadowMediaPlayer media info has to be registered with that content's source URL before the header is tapped. Otherwise the player never reaches isPrepared, and the later wait on f.isPrepared would have nothing to succeed on. The gallery still needs more than one page so that setCurrentItem(1) makes sense. The existing wait on getCount() > 1 stays for that.

After checking the gallery, I press back and wait for the GalleryDetailFragment to be shown again with a non-empty adapter. Without that, the next open call would stack on top of a viewer, and the test would quietly stop checking that back returns to the detail. Video and audio are opened straight from wherever the previous step left the activity. The open helper's condition on the content key is what makes sure we're looking at the right detail each time. The free-HTML part that follows in the test stays unchanged.

Overall, the test needs to cover a full chain for each media type. The detail opens from a list, the header tap launches the matching viewer with the matching content, and back from the gallery returns to a populated detail. The checks on the caption, the loaded URL and playback also stay. I'll also need to import the three detail fragment classes, NativeContentDetailFragment and NativeHeaderViewHolder. The fields I read, recyclerView, adapter, viewModel and imageView, have to be reachable from the test package. That probably holds, since open already reads content and adapter, but recyclerView, viewModel and imageView still need a look.